The image-loading code holds its shared CancelSignal under names that suggest something else. In the list adapter it is called bitmapPool. In ImageLoader the constructor parameter is cacheKey and the field is requestTracker. LargeImageLoader calls it cacheDir, BrowserFragment calls it imageCache, and CommentAdapter calls it utils. Anyone reading these classes would assume a cache, a pool or a helper, when the object is a cancel signal that onDestroy or release fires to stop in-flight downloads. I want every holder and parameter of this signal named for what it is, so the cancellation path reads clearly. Behaviour must not change.

Today ArticleListAdapter creates one CancelSignal in its constructor and stores it in a field named bitmapPool. It passes that field to every ImageLoader and AvatarLoader it builds: thumbLoader, placeholderLoader, largeImageLoader, adProgressLoader, sourceIconLoader and avatarLoader. In onDestroy it calls cancel() on it when it is non-null. The Javadoc above the field already describes it as the one cancel signal shared by every loader and fired before the loaders stop. Only the name contradicts the comment. Someone scanning onDestroy would read "bitmapPool.cancel()" as clearing a pool of bitmaps, not as aborting downloads.

The same mismatch runs through the loaders that receive the signal. ImageLoader takes it as cacheKey, keeps it as requestTracker, hands it to the download call, and cancels it in its stop path. LargeImageLoader calls it cacheDir, which is especially misleading because it sits next to real path arguments in the downloadImage call. BrowserFragment keeps it as imageCache, and CommentAdapter as utils. Each of these is the same type with the same role. I will give them all one name, cancelSignal, so a reader can follow the object from creation to cancel() without translating.

I considered a narrower change that touches only the adapter field. That leaves the constructors advertising cacheKey and cacheDir. Those parameter names are what callers see in IDE hints, so the confusion would remain at every call site. Renaming the parameters in the ImageLoader constructors, the FeedImageLoader constructor that forwards to super, and the LargeImageLoader constructors keeps the public signatures identical in type and order. Callers that pass the argument positionally need no change; only their local names follow along.

This is a pure rename. Each field keeps its type and its final-ness: final in ArticleListAdapter, ImageLoader, LargeImageLoader and CommentAdapter, non-final in BrowserFragment. Each null check before cancel() stays where it is. The BrowserFragment teardown still cancels the signal and then nulls it, and its lazy creation in the image-dialog path is unchanged. ImageLoader.stop keeps its order: it clears the pending views, stops the loader, clears the LRU cache, then cancels the signal. No argument order shifts in the downloadImage calls.

One thing to watch is that ImageLoader already has this signal shared across several loaders from the adapter. Stopping any one of them cancels the signal that all of them share. That is existing behaviour and the rename does not affect it. Because fields are package-visible in several classes, other code in the same packages may read bitmapPool, requestTracker, utils or cacheDir directly. I need to search the project for those references and update them, since the compiler will catch any I miss. AvatarLoader probably takes the same signal under its own parameter name, and it is worth checking for consistency.

A test can only confirm that behaviour is preserved. After onDestroy on the adapter, the shared signal reports cancelled. After release on CommentAdapter, its signal is cancelled, and a caller-supplied loader is not stopped. After BrowserFragment's destroy path, the signal is cancelled and its field is cleared. Constructing ImageLoader and LargeImageLoader with a signal and then stopping or cancelling should abort a pending download exactly as before.